Clear up a few small style warnings in the sticker pack list screens. Nested task classes are referred to through a redundant outer-class prefix, and some void methods end in a pointless bare return. The cleanup should not change behaviour and should make the code easier to read and to lint.

In StickerPackListActivity, the loadTask field and its creation in onResume both spell the nested class as StickerPackListActivity.PackLoadTask, even though the code sits inside that activity. The method that clamps maxColumns between 1 and 5 and passes it to adapter.setMaxStickersInRow ends in a bare return, which does nothing. StickerPackListActivity1 has the same two patterns. StickerPackDetails1ScrollListener has a stray semicolon after its closing brace.

I'll use the simple name PackLoadTask and drop the trailing returns. Each one is the last statement of its method, so control flow stays the same. I'll keep the nested classes where they are rather than moving them out, so the change stays a no-op. The semicolon goes too. A compile plus the existing pack-loading behaviour in onResume is enough to check this. No new test is needed beyond confirming that packs still load.